The analytics payloads, including the card-elements metadata event, declare their list fields and JSON encoding with opaque types whose names say nothing. Callers and readers can't tell what list they must pass or how it becomes the stored string. I'd like these payloads to take a standard immutable string list and write it as a plain JSON array, with unchanged keys and null handling.

Today `CardElementsMetadataPayload` types `elements` as `x_2<String>?`, and `elements()` returns that same type. In `addToMap` it builds a serializer with `f_2().d()` and calls `b(it)` on it to get the JSON string it stores under `prefix + "elements"`. The hashCode doc comment also refers to `x_2`. None of these names is meaningful. Anyone constructing the payload has to know that `x_2` is a list, and that `d()`/`b()` mean "build a Gson instance" and "serialize to JSON". I plan to type the field and accessor as Guava's `ImmutableList<String>?` and serialize with `GsonBuilder().create().toJson(it)`. I also want the comment to match. Keeping thin wrappers or aliases around the old names would leave the same confusion in place, so I'd rather depend on the real types directly.

The same pattern repeats across the other payloads: the account-switcher ones, the SSO failure, and the navigation events. The navigation payloads' builders turn a plain List into the immutable one, and there `ImmutableList.copyOf` replaces `x_2.a`. Every file needs the same treatment so the shared types line up. Some of those files also have further files I still need to check.

Behaviour should hold. A null `elements` still skips the key, and the other fields are untouched. hashCode still adds the list's own hash, and ImmutableList follows the List contract for that. A test should pin down three things: that `["a","b"]`-style JSON lands under the prefixed key, that a null list omits the key, and that equals and hashCode agree for equal lists.